Several report and list requests in the remote data source put the UTC hour offset from DateLabelFormatter into local variables named pageSize or limit. The values are right, but the names say the number is a paging or result-count setting. That misleads anyone reading or changing these calls, and in getRecentAlarms it sits next to a literal 100 that is a real count. I want the offset to be named clearly as the UTC offset everywhere it is passed. Nothing the requests send should change; only the code should become honest about what each argument is.

Each affected method calls DateLabelFormatter.getHourOffset() and stores the result in a local. The engine on/off report, equipment statuses and history report name it pageSize. The alarm list, equipment calendar month and recent alarms name it limit. The value is always the hour offset from UTC. The request bodies already say so: GetHistoryReportRequest is built with offsetUTC = pageSize, and GetAlarmListRequest and GetEquipmentCalendarMonthRequest with offsetUTC = limit. The comments above the engine report and history report also describe it as the UTC offset. So the variable names are simply wrong, and they invite someone to "fix" a page size that is not one.

The worst case is getRecentAlarms, called as getRecentAlarms(from, 100, limit, accessToken). A reader would likely take 100 and limit as a pair of paging values, when the third argument is the offset. I will rename every one of these locals to offsetUTC. That matches the named parameter the request classes already use, and it matches the comments. I thought about inlining DateLabelFormatter.getHourOffset() at each call site. But the history report uses the value twice, once as a string in the timezone slot and once as offsetUTC, so a named local reads better and keeps one call. For consistency I will keep the local in every method.

There is one spot to watch. In the history report, the rename produces offsetUTC = offsetUTC in the named-argument position. Kotlin accepts this, because the left side is the parameter name and the right side is the local. The positional toString() argument becomes offsetUTC.toString() with the same value. I also need to confirm that the positional order in getEngineOnOffReport, getEquipmentStatuses and getRecentAlarms on mRemoteApi really expects the offset in that slot. The behaviour does not change either way, but if the API's own parameter is named pageSize or limit, it probably deserves the same cleanup. That would need a separate look.

Since this is a rename only, a test should confirm that the values sent are unchanged. With a mocked mRemoteApi and a known offset from DateLabelFormatter, each method should pass that offset in the same argument position as before. The history report body should carry it both as its string form and as offsetUTC. getRecentAlarms should still send 100 as the second argument and the offset as the third.